The step service's sync path, which merges cached server data with local step data, casts the result of JSONParserFactory.parserGetDailySportAndSleepDataReturn to GetDailySportAndSleepDataReturn in several places. The IDE and lint flag these as redundant casts, which adds warning noise and makes the merge logic harder to read. The same kind of redundant cast exists elsewhere in the project, for example on a findViewById result assigned to a View. The wanted outcome is that the redundant casts are gone and behaviour does not change at all: same parsing, same merge, same step totals.

In the sync routine of StepService there are four call sites that parse JSON into a GetDailySportAndSleepDataReturn. The first two parse the buffered server data and the merged result. The other two parse the local-only merge when resultData is not empty. Each call wraps JSONParserFactory.parserGetDailySportAndSleepDataReturn in an explicit cast to GetDailySportAndSleepDataReturn. The result is assigned to a variable of that type, so the parser probably already declares it as its return type, which is why tooling calls the cast redundant.

Before I drop the casts I still need to open JSONParserFactory and check that the method's declared return type really is GetDailySportAndSleepDataReturn or a subtype. If it returned a supertype, removing the cast would stop the code compiling, and I would want that failure rather than a silent change. If the declared type matches, the cast only adds a runtime checkcast that can never fail. Removing it changes no behaviour, including null returns: null passes a cast, so any null handling is the same before and after.

I keep everything else untouched: variable names and types, the null check on buffer, the TextUtils.isEmpty guards, the mergeLocalData and mergeSportData calls, and the logging. I will not tidy unrelated code in the same routine, so the change stays easy to review. The same cleanup applies in FullScreenActivity, where findViewById's result is cast to View even though the method already returns a View. The casts to TextView and FrameLayout next to it are still needed, so they stay.

No new test is really needed because runtime semantics do not change. The useful check is that the project compiles and that the redundant-cast warnings at these sites go away. If there is an existing test for the merge path, it should still show the same totalSteps after the server and local data are merged.